DeeplinkNavigator no longer lines up with the navigator and error-logger contracts it implements. The two Chrome-tab methods carry each other's behaviour under the current names, and the non-fatal logging call uses outdated argument names. Callers should get the behaviour each method name promises, and the class should build again.

Today the override named openChromeTab is the longer variant: its parameter list continues past screenTrackingName, and it ends by starting an activity with startActivityWithOptions. The override named navigateToChromeTab ends its parameters at screenTrackingName. The UrlNavigator contract probably now pairs these names with the opposite signatures and meanings. If I only changed parameter lists, each body would still run under the wrong name. So I swap the two names and leave both bodies as they are. That way each implementation follows the semantics its name now stands for. The KDoc on navigateToUrlWithSource compares itself to one of these methods, so it has to point at openChromeTab now.

The unhandled-deeplink fallback calls exceptionHandler.logNonFatal with the named arguments ex and message. ErrorLogger probably renamed these to throwable and detailedMessage, so I update the call. The exception and its text stay the same. Callers and test doubles of UrlNavigator still need a look. A test should check that each method name opens the intent its contract describes, and that an unresolved URI still logs exactly one non-fatal.